The splash screen's app-open ad is handled by a class called AppOpenManager101. The name says nothing about what the class is for, and it is easy to confuse with the general AppOpenManager in the same package. The class should carry a name that shows it manages the splash app-open ad, and SplashActivity should keep its current ad flow unchanged.

Today SplashActivity builds a fresh AppOpenManager101 for the activity on each call. It calls loadAd with an AppOpenCallback. On success it calls showAd. On load error it still calls showAd. Both showAd outcomes lead to proceedToNext, as the surrounding comment describes. The class itself holds the activity and an AppOpenAd. Its doc comment says it serves the "app_open_splash" id. The "101" suffix is unclear and hides that purpose. It also sits next to AppOpenManager, which SplashActivity imports as well, so a reader has to open the file to tell the two apart.

I'm renaming the class and its constructor to SplashAppOpenManager rather than folding it into AppOpenManager. That keeps the change to a name only, so no behaviour moves between the two managers. In SplashActivity that means updating the import, the local variable's type and constructor call, and the three nested AppOpenCallback references, which are qualified by the class name. The call order and callbacks stay exactly as they are. Other references to AppOpenManager101 elsewhere in the project probably exist and still need a search. Nothing here needs a new test beyond the project compiling. An existing splash-flow test, if there is one, should still see proceedToNext reached after both a load success and a load error.